Every call site that reads feature flags uses the explicit `getFeatureFlags()` getter call. Callers should read the flags through the `featureFlags` property form instead. That keeps access consistent across the codebase and lets every caller move together.

Right now CardsTopBar reads `notificationBannerV2Enabled` through `FeatureFlagsInteractor.get().getFeatureFlags()`, and so do many other composables and classes. Some of them go through the interactor directly, and others go through `featureFlagsDomainActions` or an injected `featureFlags` field. I want callers to use the `featureFlags` property form. That means converting every call site together, so nothing is left on the old getter style. The other converted sites are MfaInputField, loadPlayerHtml, BalanceSection, MoveTheLineDisplayComponent, the casino jackpot manager, the betslip timeout repository, the deep link handler, GeniusStreamingPlayer and others.

The change doesn't alter behaviour. The read still happens on every recomposition here, because nothing is remembered, and the existing comment stays accurate. The two neighbouring config reads are outside this change, so I leave them alone. I still need to check how `featureFlags` is declared on the interactor and domain actions. If it is a Kotlin property backed by a getter, the value it returns should match what `getFeatureFlags()` returned. A test should confirm that flag-gated UI such as the notification banner toggles exactly as before.